The error handling and retry helpers in our network layer are hard to read because several names do not say what they hold. The HTTP error text is kept in `err1`. The RxJava retry attempt number is called `integer`, and it is then copied into an extra `passCount` variable. Please give these values meaningful names so the retry limit and the error mapping can be read at a glance. Retry counts, stop conditions and error messages must work exactly as they do now.

For `HttpException`, `handleException` maps `e.code()` to a Chinese message, stores it in `err1` and wraps it in `NetError(NET_ERROR_HTTP, err1)`. Both `retry` and `retryFlowable` hand the lambda's `integer, throwable` to the private `retry`. That function copies `integer` into `var passCount` but never changes it. It returns false once `passCount > maxRetryCount`. Otherwise it calls `Logger.logRetry(hint, msg, passCount)` and returns true. Nothing is broken here. The names just hide meaning, and the spare mutable `passCount` suggests the count changes inside the function when it does not.

My plan is to rename, not restructure. `err1` becomes `message`. In both transformers and in the private `retry` signature, `integer` becomes `attempt`. I will drop `passCount` and use `attempt` directly in the comparison and the log call. I am keeping the shared private `retry`, because the comment says it exists so Observable and Flowable stop on the same exceptions and counts. Merging the two public transformers would go beyond a naming cleanup. This fits the wider renaming I am doing in the same pass. In the download code, `downloadTask.bean` becomes `protocol`. In `RxResponseObserver`, `realCall` becomes `netServer` and the caught `ignore` becomes `e`. In `Logger`, `any` becomes `message` and `anys` becomes `args`. Every reference in those files has to be updated together so the build still compiles.

The edge cases I must keep are the bound and the argument order. RxJava counts attempts from 1, so with `maxRetryCount` 3 the attempts 1 to 3 resubscribe and the fourth failure is passed on, for four subscriptions in total. `logRetry` still has to get the message string first and the integer second, to match `%s` and `%d`. A test should pin the subscription count on both stream types and check the `NetError` message for a few HTTP codes.